The click listeners and callbacks still run their null checks through a helper imported from `jn.Intrinsics` and called as `e(...)`. Some files instead use `jn.j`, `runtime.Intrinsics`, or `in.Function1`. Nobody reading these files can tell what those calls do. They should use the standard Kotlin runtime classes under their real names, so the checks are readable and consistent across the codebase.

In this listener, both the bulletin branch and the export branch call `Intrinsics.e` before doing any work. The bulletin branch checks `bulletinModel`, `dialog` and the `MainActivity` context. The export branch checks `dialog` and the `ExportActivity` context. The import points at `jn.Intrinsics`, and the single-letter method name hides what the call means. Other files reach the same behaviour through `jn.j.e` or `runtime.Intrinsics.e`, so the same idea goes by several names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument-name strings. That is probably what `e` already does, so the null behaviour should stay the same.

I'm not adding wrapper or alias classes, because that would keep an extra layer whose only job is to rename the real one. The same rename has to happen in every sibling listener. That includes `throwUninitializedPropertyAccessException` in place of `jn.j.j`, and `kotlin.jvm.functions.Function1` in place of `in.Function1`. Once the sweep is done, it is still worth checking whether anything else uses `jn`. A test should confirm that a null dialog still throws before `dismiss` runs, and that an empty URL still only closes the dialog.